Several handler classes declare local variables that only read a static field on an activity, such as LiveTvActivity.REQUEST_NONE, and then never use them. They add noise and mislead readers into looking for a dependency that doesn't exist. These dead locals should go, with behaviour left unchanged.

In ChannelPlayTask, two branches begin by assigning LiveTvActivity.REQUEST_NONE to a local `n` that nothing reads. One is in kind 0, before releasePlayer(). The other is in the favourite-toggle branch, just before loadChannels(request, callback). The same pattern shows up in ChannelsResponseHandler, ChannelDialogClick, CheckedChangeRouter, ClickDelegate, ClickHandler2 and PlaybackStartLambda. There the throwaway locals read fields like MainActivity.initFlag, PlayerActivity.defaultValue, TitleActivity.DEFAULT_INDEX, BackupActivity.REQUEST_CODE and DownloadsActivity.REQUEST_NONE. They probably exist only to force class initialisation or as leftovers. I'll delete them across all these classes together rather than one file at a time, so the cleanup is consistent.

The one risk is a static read that triggers an activity class's static initialiser. But most of the handlers here already hold a live instance of that activity, so for them the class must already be loaded; ClickDelegate and ClickHandler2's kind 6 hold only a Function0 or a playback object. Removing the reads from those handlers therefore shouldn't change ordering. Whether the static fields themselves are still needed elsewhere deserves a separate look. A test should confirm that releasing the player, toggling a favourite and reloading channels behave exactly as before.